The agent activation screen for field sales cannot be used yet. Its view binding has no way to inflate or bind the activation form layout. The screen and its helper pieces refer to the form's views by names the binding does not provide: the password and confirm-password fields and their layouts and error texts, the name error, the terms checkbox, the password-requirement panel and the OTP block. An inactive agent needs to open the screen from the FOS login's register entry, request an OTP, and submit the OTP, name and a new password. That needs the screen to build and work end to end.

Right now `FormScrollBinding4` is a plain holder. It has a very long constructor and fields with generic names like `titleText`, `subtitleText`, `errorText`, `termsCheckBox`, `firstNameInput`, `lastNameInput`, and nothing that creates it from the `form_scroll4` layout. `EmployeeRegistrationActivity` and the pieces it hands the binding to are written against activation-form names: `etCreatePassword`, `etConfirmPassword`, `textinputPassword`, `tvPasswordError`, `cbTermsAndConditions`, `layoutPasswordRequirement`, `otpLayout`, and so on. So the screen has no binding to inflate, and its code cannot resolve the names it uses. The activity is also dropping its indirect click dispatchers for direct `validateOtp()` and `sendOtp()` calls. The job test is moving from calling the view model to driving the real screen. Both depend on this binding working.

The cause is a mismatch of names, not of views. Every field on the form has exactly one view. The screen's pieces just call some of them by other names than the binding's generic ones. I could rename the existing fields. But other code, including the activity's own `binding.termsCheckBox` and `binding.emailInput` uses, still reads the current names. A rename would ripple through code I'd rather not touch here. So I'll add public final aliases and assign them in the constructor from the same objects. For example, `cbTermsAndConditions` is `termsCheckBox`, `tvPasswordError` is `subtitleText`, and `otpLayout` is `contactInclude`. `OtpBinding` gets the same treatment: `etOtp`, `otpInput` and `contactInput` all point at `firstPinView`, and `resendButton`, `sendOtpButton` and `resendText` all point at `tvResendOtp`.

Then I add `inflate(LayoutInflater)`, which inflates `R.layout.form_scroll4` with no parent, and `bind(View)`. `bind` looks each view up once by its real layout ID (`etEmployeeId`, `etMobileNo`, `etName`, `etCreatePassword`, `textinputPassword`, `tvConfirmPasswordError`, `layoutPasswordRequirement`, and the rest). It passes each found view into every constructor slot that stands for it, so several slots get the same object: `mobileError`, `employeeIdError` and `nameError` each appear more than once. The included blocks are bound through `OtpBinding.bind` for `contactInclude` and `ProgressLottieBinding.bind` for `headerInclude`.

The fiddly part is lining up those duplicated arguments with the constructor's positional order. A swapped pair compiles fine but wires, say, the confirm-password error into the password-error slot. I need to check each position against the parameter list. In particular, the alias assignments must agree with what `bind` passes: `tvConfirmPasswordError` comes from `titleText`, which receives `confirmError`, and `etCreatePassword` comes from `lastNameInput`. Another edge case is missing views. `findChildViewById` returns null when an ID is absent, and `bind` does not check for that. A layout missing one of these IDs would put null into `@NonNull` fields, or probably fail inside `OtpBinding.bind`, rather than failing with a clear message. `OtpBinding` also needs its own `bind`/`inflate` to match.

Beyond this file, the activity's callers of the removed dispatcher classes move to direct calls, and its text watchers move to the `createTextWatcher` form. Whatever else reads the old generic names still needs a look to confirm it expects the same underlying views.

The job test should open the screen by class name, as the FOS login's register destination does. It should then set `binding.etEmployeeId` to EMP1002 and `binding.etMobileNo` to the nine-digit number, and click `contactInclude.tvResendOtp`. At that point the server must have stored an activation OTP. Submitting that OTP with a name and a new password must leave the password in the store, make the agent active, and make the FOS login succeed with it. A wrong OTP must change nothing and show the server's refusal on the screen.